The live chat screen looks up its toolbar and its message list through a project-level `ViewIds` holder instead of the standard generated resource IDs that the rest of an Android codebase uses. That indirection is unclear and easy to let drift from the layout, and it adds a dependency this activity does not need. The activity should reference its views directly by their layout resource IDs, with unchanged behaviour for the toolbar, the list and how messages are displayed.

Today `LiveChatKTActivity` imports `ViewIds` and passes `ViewIds.toolbar` to `findViewById` when setting the support action bar. It passes `ViewIds.rvChatMessages` when finding the RecyclerView, both in the first-list branch, which sets the layout manager and adapter, and in the later branch, which only swaps in a new `LiveChatAdapter`. The layout already declares these views, so `R.id.toolbar` and `R.id.rvChatMessages` are the natural references, and `R` is already imported. I'll switch all four call sites to `R.id.*` and drop the `ViewIds` import so nothing in this file still depends on it. I'm not going to use Butterknife bindings or cache the RecyclerView in a field, even though `ButterKnife` is imported. That would be a larger restructuring, and the goal here is only the ID source.

The edge case to check is that the `ViewIds` constants really hold the same values as the `R.id` entries. If either name does not exist in the layout this activity inflates, the lookup yields null and the toolbar or list setup fails at runtime. I'll confirm both IDs exist in that layout. Whether `ViewIds` is still used elsewhere or can be deleted needs a separate look. A test should open the live chat screen and verify that the toolbar acts as the action bar with up navigation. It should also check that the first message list populates the RecyclerView stacked from the end, and that a later update replaces the adapter without errors.